Challenge.equals compares icon, title and description through an unclear helper, l3.q_2.p, which hides the intent: null-safe equality. Equality checks across the codebase should use the standard Kotlin intrinsic for that. Readers can then see what each comparison does, and the data classes agree in style.

Today Challenge.equals returns false unless the object is a Challenge. It then checks icon, title and description one at a time, each through l3.q_2.p, and returns true only if all three match. The helper's name says nothing. Judging by how it is used in other places, it probably does a null-tolerant equals, so the fix is to state that meaning directly. Rewriting the checks by hand as Objects.equals would also work. Still, the sibling state classes and composables in the same effort use kotlin.jvm.internal.Intrinsics.areEqual, along with checkNotNullParameter for the parameter checks. Using the same call here keeps the whole codebase uniform.

I need to import Intrinsics. The order of the checks and the early returns stay as they are, so equals and hashCode keep the same contract. A test should pin down that two Challenges with equal fields compare equal, including when a field is null on both sides. Any single differing field, icon, title or description, should make them unequal.